The report and monitoring screens set up Volley retry policies with a bare "1" for the retry count, and several other screens also pass a bare 1.0f as the backoff multiplier. The permission checks compare the SDK level against a bare 23. These magic numbers make it hard to see that every call site is meant to follow the library's standard retry behaviour, and easy for one screen to drift from the rest. Please have every request rely on the library's named default values and every version check use the named Android version, with no intended change in runtime behaviour.

In this fragment, four requests get a DefaultRetryPolicy built from a timeout, a literal 1 for the maximum retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These are the token-data call, the online production call, the email StringRequest and the report-parameter call. The timeouts are 30 * 1000 for three of them and 60 * 1000 for the email. So the multiplier already uses the named constant, but the retry count does not, which is inconsistent within a single constructor call. isStoragePermissionGranted also gates its runtime permission request on Build.VERSION.SDK_INT >= 23.

I plan to replace the literal retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES at each of the four sites and leave the timeouts and the backoff argument exactly as they are. I will replace 23 with Build.VERSION_CODES.M, which is API level 23, so that check behaves the same. I am choosing the library constants over a shared app-level constant or a helper that builds the policy. A helper would be tidier, but it adds a new abstraction to every screen. The stated goal is readability and alignment with Volley's own defaults, not a new configuration point. The same substitution goes into the other screens: the login, water, energy, water-monitoring and stoppages code. There, the bare 1.0f or (float) 1.0 multiplier is also swapped for DEFAULT_BACKOFF_MULT.

The edge case is whether the constants really equal the literals they replace. Volley probably defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0f, but I need to confirm this against the Volley version the project depends on before calling the change behaviour-neutral. If the retry default differs, every request, including the email POST, would retry a different number of times. The nearby comments that say "one retry" and spell out the total wait would then be wrong. This matters most for the email request, because a retried POST sends the email again.

There are no tests around these network calls, so I will check by inspection that each policy still receives the same timeout and backoff it had before. A focused unit test could construct the policy the way these fragments do. It would assert that getCurrentTimeout returns the configured milliseconds and getCurrentRetryCount starts at zero. It would also confirm that one retry is allowed before the error is passed on, which pins down the count the comments describe.